The test class for classroom buying registers a fake media duration for a voice class's replay in two places. Each copy repeats the full replay address built from the class id. If the address pattern changes, both copies have to be found and kept in step. The tests should state "this replay is playable for this long" once, so the address pattern lives in a single place.

Right now the `listen` helper builds the replay address by concatenating the id into the cdn media path with a ".mp3" suffix. It registers that address with `ShadowMediaPlayer.addMediaInfo`, passing a `MediaInfo` of ms and 0, and then starts `ClientActivity`. The test `playerClosedBeforeItsClassCamePlaysNothing` can't use `listen`, because it needs its own `ActivityController` so it can click back and drive the pause, stop and destroy steps itself. So it repeats the same registration inline with a hard-coded "voice35.mp3" address and 3000 ms.

I'll move just the registration into a small static helper that takes the id and the duration, and have `listen` delegate to it. I'm not widening `listen` to return a controller, because that would change every caller only to serve one test. Behaviour has to stay the same. The closed-player test should still register id "35" at 3000 ms, and `listen` should still register before starting the activity. No other files change. I should still check whether any other test in the project builds the same voice address by hand. The existing tests passing unchanged are the proof, and no new assertions are needed.